The home screen has fallen behind the shared common and SDK code and needs to be brought back in line with it. That shared code covers the map interfaces, analytics, the login gate, app configuration and the parking marker factory. There is also a behaviour problem. The home tab stores the resolved city under a different setting from the one the nearby-map tab now reads, so the city the user was located in is not shared between tabs. The home screen should use the current shared APIs and write the located city where the map tab reads it. Everything else a user sees should stay as it is.

Today the home fragment uses several older entry points. It imports `MapControl` from the Baidu control package and registers a `MapControl.MapCallback` whose `onLocated` starts the geocode and nearby search. It logs clicks through `Analytics.trackEvent` and `Analytics.trackEventWithLabel`. It gates the register-parking tile with `requireLogin(new Runnable…)`, and the register/login view calls `goLogin()` directly. It builds marker icons with `MarkerFactory.createParkingMarker`. In `onAddressResolved` it reads and writes the city through `getCityCode`/`setCityCode` on `AppConfigManager`.

The shared map API now lives under `common.sdk.map.api`, and the nearby-map fragment already imports `MapCallback` and `MapControl` from there. So I point this file's import at the same package. The location callback becomes `MapControl.UserLocationListener`, and its first-fix method is `onLocationChanged`. The nearby fragment's comment already speaks of `onLocationChanged`, which matches. `onAddressResolved` keeps its `@Override` inside the same anonymous object, so the new listener presumably declares it too. That still needs a look, and so does whether `setMapCallback` accepts the new type. The first-fix-per-resume flag logic does not change, only the method name it sits in.

The city setting matters most. The nearby-map fragment falls back to `getLocateCity()` when it has no located city; before, it read `getCurrentCity()`. If home keeps writing through `setCityCode`, the map tab never sees the value home resolved. I switch home to `getLocateCity`/`setLocateCity` and keep the guard exactly as it is. The cache is overwritten only when the resolved code is non-empty and differs from the stored one, so a failed lookup still never clears a stored value. I considered keeping both keys in sync, but one key read by both tabs is simpler and avoids drift.

The analytics calls keep their event ids and Chinese labels. Only the method changes to `Analytics.onEvent`, with and without a label, so dashboards see the same events. For login, the register-parking tile now passes a `LoginCallback` whose `onLoggedIn` calls `presenter.queryParkingState(true)`. The early return that skips `navigateTo` stays. The register/login view switches from `goLogin()` to `requireLogin` with an empty lambda, which probably relies on `LoginCallback` being a single-method interface. One edge case: if the user is already logged in, this click presumably does nothing rather than opening the login page. That is probably fine if the view only shows when logged out, but it still needs a look. The marker call becomes `createMarkerIcon` with the same arguments: short, online and the rest.

Other files move with this one. The nearby-map fragment already uses the new imports and `getLocateCity`. The `AppConfigManager`, `Analytics`, base fragment and `MarkerFactory` changes have to land alongside this, or the file won't compile. A new `MainActivity` hosts home, map and mine as tabs and detaches rather than destroys a tab when leaving it. Because of that, the reset-on-resume behaviour around the location flag matters more than before.

A test should pin down a few things. A non-empty resolved city code ends up in the locate-city setting that the map tab reads. An empty code leaves an existing value untouched. Tapping the register-parking tile while logged in triggers the parking state query with `true`. The analytics ids and labels fire unchanged on the bill, nearest-park, navigation and message entries.